The private method that sends stored sighting batches in the old BLE scan repository still takes an ISentSightings callback. It never uses it, because waiting callers are tracked and notified through the repository's waiter list. The method should lose that parameter so it is clear who gets notified, with no change in sending behaviour.

Right now saveSightings and sendSightings both register the caller through startSending(callback) and then call sendStored(null, callback). sendStored re-invokes itself with the same callback after each successful delete, but it never reads that argument. On failure it notifies every waiter returned by finishSending(), and it also builds a done list under the waiting lock. So the callback a caller passed in reaches them only through the waiting collection. Passing one caller's callback down the recursion is misleading: it suggests that only that caller is notified, when one send loop serves every queued caller.

I'll drop the parameter from sendStored and update both entry points and the recursive call inside the successful-response branch. I'm not routing the callback back through the chain, since the waiter list already covers it. I should probably check that no other caller in the project uses the two-argument form. A test should pin down that two overlapping sendSightings calls each get exactly one sentSightings notification, both when a send fails and when all batches drain.